This navigation graph file keeps its own private helpers that adapt the untyped transition lambdas into the typed enter/exit transition slots that addComposableRoute expects. Two other files keep their own copies of a similar adapter, and theirs behaves differently: it wraps the lambda and checks the result's type, while this file just casts the lambda object. Every route should adapt its transitions the same way, from one shared place, so the screens cannot drift apart and a transition of the wrong kind fails where it is produced.

Right now this file ends with two private functions, enter and exit. Each takes a (Any?) -> Any? and returns it unchanged after an unchecked cast to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or the ExitTransition? form. The cast only reinterprets the function type, so nothing is checked when the slot is filled. Every addComposableRoute call in the file goes through them: the IndexedTransition variants, the NavGraphLambdas2(n) instances for the settings and story routes, and the singletons such as SlideInLeftEnterAlt4, ScreenEnterTransitionAltTwo.instance and ReducedMotionExit.

The chat camera file and the locked-chats file solve the same problem a different way. Each has a private enterOf and exitOf that return a new typed lambda. That lambda calls the untyped transition with the scope and casts the result to EnterTransition? or ExitTransition?. So the check happens on the returned value inside that lambda. With the plain function cast, the value is only checked later, wherever Compose Navigation uses it. That means three copies of one idea, with two behaviours.

I want a single public pair in app.navigation.transitions, enterOf and exitOf, that keeps the wrapping form. The wrapping form states plainly what the value must be, and it keeps the error next to the adapter. The other choice would be to make the cast version public and use it everywhere. I'd rather not: it spreads an unchecked generic cast to every caller, and it quietly changes the two files that already wrap. The two private copies in those files go away and each file imports the shared functions. In this file, every enter(...) becomes enterOf(...) and every exit(...) becomes exitOf(...), and the trailing private helpers and their comment go. Unless this file already sits in app.navigation.transitions, it needs imports for the two functions. The imports of AnimatedContentTransitionScope, EnterTransition, ExitTransition and NavBackStackEntry may then be unused here, so I need to check them.

The slots that already take a typed value directly stay as they are. That covers exitTransition = PopSlideOutTransition, popExitTransition = NavExitTransition4, the NavSlideInLeftTransition7-style slots and ExitTransitionFactory. So do the slots that are null on the login and welcome routes. The content arguments also stay the same.

Some edge cases to keep in mind. A transition lambda may return null for "no animation"; because both casts target the nullable types, null still passes through. Each call to enterOf now allocates a wrapper instead of handing back the same object. That only happens while the graph is built, and I don't expect anything to rely on the identity of the slot value, though that is worth a quick look. The NavGraphLambdas2 instances chosen by variant are handed to the adapters in the settings and story routes too. Whether each variant's body returns the right transition kind is now checked when the transition runs, instead of somewhere deeper in navigation.

A test should build a route through the shared adapters and invoke its enter and exit slots with a scope. It should check that the result matches what the underlying untyped lambda returns for that scope, and that a null result comes back as null. It should also give enterOf a lambda that returns an ExitTransition and confirm that invoking the wrapper throws a ClassCastException right there. Last, a compile check that the chat camera and locked-chats files build against the shared import would catch any leftover local copy that shadows it.